The settings screen's setup code still casts every `findViewById` result, for example `(SeekBar)findViewById(...)`, `(TextView)findViewById(...)`, `(CheckBox)findViewById(...)` and `(Button)findViewById(...)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts only add noise and trigger redundant-cast warnings. The same cleanup is happening in the other activities and the song list adapter. The settings screen should match, with no casts on these lookups. Behaviour must not change: the same views get wired to the same listeners in the same order.

During setup, after the shared preferences and their editor are obtained, this screen looks up its controls one by one. It gets three seek bars for key size, volume and speed, each with a percentage text view. It gets the vibration and note-names text views and five check boxes: highlight first note, highlight all notes, autoscroll, note counter and MIDI enabled. It also gets four buttons: vibration change, note-names change, reset and reload sounds. Each lookup is written as an explicit cast around `findViewById`, and most are followed by registering `this` as the seek-bar, checked-change or click listener.

These casts date from when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the assignment target, so every cast here is redundant and the IDE flags it. Nothing is broken. This is consistency and warning cleanup, done alongside the same edit in the play-game activity, the song list activity, the menu activity and the adapter's view holder.

I just remove each cast and keep the assignment target as it is. I considered some alternatives. I could swap the fields for local variables, or fold the repeated lookup-then-listen pattern into a helper that takes an id and a listener, but that would change structure in a pass meant to be purely mechanical. View binding would be a much larger change across the layouts. The back arrow lookup is already stored in a plain `View` with no cast, so it stays as it is.

The one real risk is that inference depends on the declared field types. If a field were declared more loosely than the cast it had, say as `View`, dropping the cast could compile but break a later call that needs the specific type. If it were declared more specifically, the cast would have been hiding a mismatch. Before committing I still need to check the field declarations near the top of the class. They are probably `SeekBar`, `TextView`, `CheckBox` and `Button`, matching the old casts, and the compiler will catch any listener call that no longer resolves. A second thing to check is that the project compiles against a SDK level where `findViewById` is generic. The other files dropping their casts suggest it does, but it's worth confirming in the build config.

Nothing else in this file has to change. The listener registrations, their order, and the preference handling around them stay the same. The companion edits elsewhere are independent: inlining a temporary in the adapter's `getItem`, and renaming a `Context Context` parameter in the sound manager. They don't touch this screen.

This needs no new test, since runtime behaviour is unchanged. A smoke test that opens the settings screen and checks that each seek bar, check box and button is non-null and responds would pin it down. Moving each seek bar should update its percentage label, toggling each check box should reach `onCheckedChanged`, and clicking reset, reload sounds, the two change buttons and the back arrow should each reach `onClick`. A clean compile with the redundant-cast warnings gone is the main check.